The client-side input handler and the team overlay name their swallowed-exception catch variables inconsistently, using ignored2, ignored2a and ignored3 next to plain ignored. This makes the code noisier and harder to scan. The goal is one uniform name for these variables, with no change in behaviour.

In ClientInputHandler there are several best-effort try/catch blocks that drop any Throwable. One reads the world game time before the two-tick revive-intent throttle. One starts the self-revive recovery sound. One wraps the action-bar "Reviving …" message, where a comment already says it must never crash the client. All three of these catch variables are named ignored2, while other blocks use ignored. None of these blocks nests inside another catch that already binds ignored, so there is no scoping reason for the suffix. It probably comes from copy-paste. I plan to rename them all to ignored and leave the bodies as they are.

TeamInfoOverlay has the same pattern, with ignored2, ignored2a and ignored3, so I am renaming those in the same pass to keep the two files consistent. The one risk is a name clash with an enclosing catch parameter. Java would reject that at compile time, so the real check is that the build compiles. No test can tell the change apart, because runtime behaviour stays identical.